The machine detail page's "more" menu and its delete confirmation are built with QMUI dialog builder calls that use short, unclear method names such as H, b, J and i. Nobody can tell from reading them what each call sets. The same letter even means different things on the message builder and on the menu builder. The wanted outcome is that these dialogs are built with the library's readable builder methods, while behaving exactly as before. This matters because the same cleanup is under way in the goods, mission and create-goods screens, and this page should read the same way.

Today the page builds two dialogs lazily, only when moreMenuDialog is null. The first is a delete confirmation from QMUIDialog.MessageDialogBuilder with a message, a cancel action and a delete action. The cancel action dismisses the confirmation and shows moreMenuDialog again. The delete action dismisses it and calls deleteMachine. The second is the more menu. When Cache.hasAuth(Auth.AUTH_REPOSITORY_EDIT_OR_DELETE_MACHINE_INFO) holds, it gets an edit item that hands the current machine to NBICreateMachineFragment, plus a red delete item that shows the confirmation. Every builder call goes through a one-letter name, which makes the intent hard to follow.

The meaning of each call is clear from how it is used. On the message builder, H takes a string resource and acts as the message. b takes the four-argument action form. i produces the dialog. On the menu builder, J takes a plain string item and H takes a custom TextItemView item. Both of those are addItem overloads. So one letter, H, stands for setMessage on one builder and addItem on the other. That is exactly the confusion I want gone. I am mapping each call to setMessage, addAction, addItem and create, matching what the sibling fragments use for the same builders.

I am deliberately keeping the structure as it is. That means lazy construction, the separate confirmation dialog built before the menu, the permission gate around both items, and the non-null assertion on deleteConfirmDialog in the delete item. A tempting tidy-up would be to chain the builder calls, as the mission fragment does. I will leave that alone so this remains a pure renaming with no behavioural risk. Without the permission the menu still ends up with no items, and per the comment the top bar then never shows the button.

A test should pin down the behaviour, not the names. With the permission, the menu has the edit and delete items. Without it, the menu is empty. Cancelling the confirmation brings the more menu back. Confirming delete triggers deleteMachine. The same mapping is already in the goods, mission and create-goods fragments, and any remaining one-letter builder calls elsewhere in the project still need a look.